The relay that forwards parsed RTSP responses to the session handles them with its own simplified logic. It keeps a separate `state` on the session that drifts from the session's real `rtspState`. It never tells the session listener that setup finished. It ignores a seek that was requested while a pause was in flight. It also skips the track filtering that the normal path applies to DESCRIBE results.

Responses that arrive through the relay should behave exactly like responses handled by the session's regular response path. The session should then have a single source of truth for its playback state.

Right now each Relay callback does its own small piece of work. onOptionsResponse sends DESCRIBE when the method list contains 2. onDescribeResponse and onSetupResponse stash the response in a public `last` field. Setup also copies the sessionId out of a SessionHeader and sets `session.state = 1`. Play sets `state = 2` and pause sets it back to 1. That `state` field on RtspSession is a second state machine beside `rtspState`, and nothing else reads it consistently. Everything the real handler does beyond those assignments is simply skipped: notifying the listener, resuming after a pending seek, filtering tracks.

I could keep patching Relay to copy more of that logic, but that only widens the duplication. Instead I want Relay to build the session's MediaBridge once in its constructor, when the owner is an RtspSession, and forward every callback to it. Headers get wrapped as RtspMessage, and DESCRIBE/PLAY payloads are re-wrapped as MediaBridge objects. For that to work, RtspHeaders probably has to extend ResponseHeaders so the bridge can consume it. The duplicate `state` field and the `last` field then go away, along with the SessionHeader import. Other code that read `session.state` or `relay.last` still needs a look.

The test has to move onto `rtspState` and pin down real behaviour rather than the old shortcuts. Because MediaBridge's accepted encoding names are blank in this setup, DESCRIBE should end in onError with an empty message. The 404 path should still report "DESCRIBE404". SETUP needs `rtspState` forced to 0 first. After it, the test expects state 1, sessionId "4" and the listener's setup-completed flag.

The interesting edge is PAUSE while a seek is pending. I set state 2 and a pending position of 7,000,000 µs. The pause response should drop back to state 1 and immediately send a request tagged 6 carrying 7000, which is the position in milliseconds. Finally, the 302 redirect should reset state to 0 and update the uri. Its follow-up request, tagged 4, should then be the second sent message, and the pending-request table grows to six entries.